The HF session test suite has no test for two behaviours the application relies on. The first is filtering a data file on a key: a "starts with", "identical" or "between" filter should narrow what a read returns. Deactivating the filter should show every record again, and activating it should bring back the last filter. The second is cloning a session: the clone should be a separate session that can reach the same database and read records already written through the first one. Tests that pin both behaviours down are wanted, so that regressions show up in the JVM test run and not on a device.

The existing tests in HFSessionTest build a Terrains file through the ajoute helper and drive reads through the session: readLitFirstOrLast and readLitNextOrPrevious, which return results exposing getValues() and isOutOfBounds(). A codes(true) helper is probably used to list the OACI codes in key order. Filtering and cloning have no coverage yet. I am adding that coverage here. Whether the session's filter and clone implementations already behave as the tests expect still needs checking against the bridge code.

For filters, I insert LFPO, LFPG and LFMN and get the field id of Terrain_CodeOACI through getFieldId. The test then uses filterStartsWith, filterIdentical and filterBetween in turn. filterStartsWith should return the name of the key it filters on, so I assert "Terrain_CodeOACI". Each new filter should replace the previous one, not add to it. After filtering on "LFMN", the "between" filter from LFMN to LFPG must yield both of those codes, so the bounds are inclusive. filterBetween takes WDObjet bounds, so I pass WDChaineU values; the two string-based filters take plain String arrays. deactivateFilter should return true and give back all three codes in order. activateFilter should return true and restore the last filter, the "between" one, not the first.

For cloning, I call cloneSession(false) and cast the result to HFSession. I assert with assertNotSame that it is a different object. The clone gets its own file id for "Terrains" through getIdByName and must loadFields before it can search. A searchLitFirstOrLast on key 0 for "LFPO" then has to return "Orly" as the second value. That proves the clone sees data written through the original session, meaning it works on the same database and not an empty copy. What the false argument controls is unclear, so the test only relies on the shared-database outcome.

The new imports are assertNotSame, WDObjet and WDChaineU. No other parts of the test class need changes. The ordering assertions rely on codes(true) walking the key in ascending order, as the earlier tests in this class probably already assume.